The player fighter class no longer builds against the reworked actor base class and the game controller, because it still uses the old member names for saved stats, the spawn target, facing, messages, movement, event results, entity positions and the tick counter. There is also a gameplay bug: when an enemy hits the player, the flash, hit feedback and timer all trigger, but HP never drops. The player should build again, take damage from every hit, and keep its existing respawn, cooldown and stamina behaviour.

Right now `Skill` is written against names that the `Actor` base and `GameMain` no longer have. In `reset()` it reads `GameMain.savedStamina`, `GameMain.savedHp` and `GameMain.startLevel`. It calls `queueCommand`, `finishEvent` and `tryAttack`, and it bumps `ticks`. It reads `entity.x` and `entity.y` when spawning. It reports "技能冷却中" and "体力不足" through `showMessage`, and when the skill animation ends it calls `resetTimer`. The new `Actor` has a public `tick` field and public `posX` and `posY` fields, and it already applies facing through `applyFlag`. `InputState` creates floating text with `createText`, so `GameMain` probably exposes that as `spawnText`. I'll point each call at the current name. For `GameMain.returnToMap`, `saveHp`, `saveExp`, and for `setResult` and `moveBy` on the base, I still need to confirm the signatures match how they're used here: a boolean from `moveBy(x, true, true)`, and a boolean result passed into `setResult`.

The behaviour bug is in `onHit`. In the new base, `Actor.hit` calls `target.onHit(Math.abs(value))`. The base `onHit` just calls `takeHit`, which subtracts the damage, clamps hp at 0 and switches to state 24. `Skill` overrides `onHit` to set a one-second timer (`GameCanvas.targetFps`), log event 0x1f4 and start the screen flash, but it never calls `takeHit`. So the player gets all the feedback and loses no HP. I'll call `takeHit(damage)` first in the override and keep the player-only extras after it.

I could call `super.onHit(damage)` instead, but that routes through whatever the base `onHit` turns into later. The intent here is narrower: apply the damage and the hit state, nothing more. That is exactly what `takeHit` is, and it is public on `Actor`. Copying the hp arithmetic into `Skill` would let the clamp and the state-24 transition drift apart, so I'll avoid that.

The spawn edge cases need attention. `reset()` now passes `GameMain.pendingEventId` to `spawn`. `restartAt` sets `pendingEventId` to -1, and inside `spawn` an index of -1 falls back to `savedLevel`, so a restart lands at the saved entry point. Any other value selects that entity id under type 55. The HP fallback stays as it is: a stored `saveHp` of zero or less means nothing was kept, and the fighter starts at `startFrame`. `saveMaxValues` and `restoreValues` write to the same two statics that `reset` reads, so I'll rename all three together. I also need to keep the variable names in the javadoc of `restoreValues` in mind, since it still mentions savedHp and savedStamina.

The cooldown and stamina path should not change. While `cooldownTimer` is above 0, the text is shown and false is returned so normal input still runs this frame. When stamina is short, the other message is shown instead. When the skill animation ends in state 7, cooldown starts from `recoverTime` right after the call that leaves the skill. I also need to check that `GameMain.returnToMap` does what the old `resetTimer` call did at that point, because the screen-level method with that name was renamed to `pauseGame`.

For tests, I want a hit on the player to lower `hp` by exactly the damage, clamp at 0 and enter state 24. It should still start the flash and log 0x1f4, and a second overlapping hit in the same frame should do nothing because of the per-frame hit list. `reset()` with `saveHp` at 0 should give full HP. With `pendingEventId` at -1, the player should be placed at the `savedLevel` entity's `posX` and `posY` with its facing. A blocked skill should return false and spawn the text half a hitbox height above the player's feet. The cleanup tick after `finish()` should advance `tick` by 2.